The live-call request user number is kept in shared Application fields named `invalidType`, `invalidIndex` and `pendingText`. These names hide what the fields hold, and `connectToRoom` calls its parameter `roomMode`. Rename them so the code says it carries the requesting user's number and the target room.

Right now `connectToRoom(isOpener, roomId, roomMode, callType)` copies its third argument into `app.invalidType`. That value is not a mode at all. `CallActivity` passes it to `callOk`, `bookMarkUser` and `likeUser`, and `NewCallActivity` passes it to `callOk`. `VoiceCallActivity` passes it to `voiceCallOk`. `NewCallActivity` logs it as `mLiveReqUserNo`. `RoomStatusCallback` fills it from the `partnerNo` extra. It is clearly the live request user number. In the same way, `invalidIndex` and `pendingText` carry the user number and room id that the avatar picker and gift fragments target, and a comment already says the picker gets its room id through `pendingText`.

I'll rename the parameter and the field to `reqUserNo` and `liveReqUserNo`, and rename the other two fields to `targetUserNo` and `targetRoomId`. The default values stay the same, -1 and "". This is a pure rename, so no behavior changes. Every reader and writer has to move together: the activities, the callback, and probably the picker and gift fragments that read the target fields still need a look. A build plus a check that call-ok and like requests still send the partner number covers it.